In the booking manifest list, some bookings that have notes show no notes section, especially after scrolling. When system info isn't loaded, the balance reads like "null25.00". Notes should appear whenever a booking has them, and the balance should never show "null".

In onBindViewHolder the adapter sets notesLayout to View.GONE when its condition holds, probably when the booking has no notes. Nothing ever sets it back. RecyclerView reuses holders, so once a row's notes section is hidden, it stays hidden when that holder is later bound to a booking that does have notes. I could reset the visibility at the top of the bind. An explicit else branch that sets View.VISIBLE is clearer and keeps both states next to each other. Other views the adapter toggles probably need the same reset, and I should check them.

The balance text concatenates the currency symbol with getOutstandingBalance(). When systemInfo is null, the conditional yields null, and Kotlin string concatenation turns that into the literal "null". Using an empty string as the fallback shows just the amount. A test should bind a holder to a booking without notes, rebind it to one with notes, and expect notesLayout to be visible. It should also check that the balance has no "null" prefix when there is no system info.